The TextWatcher overrides in the sign-in screen and in the shared field watchers use meaningless parameter names like i, i1, i2. That makes it easy to confuse start, count, before and after when someone later adds logic. The callbacks should carry names that match the Android contract.

Right now, in SignInFragment, the email and password watchers override beforeTextChanged and onTextChanged with parameters named i, i1, i2. The Java watchers EditTextWatcher and FieldTextWatcher use i, i2, i3. The names say nothing. Also, the two callbacks order their counts differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. So a reader who assumes the same layout in both will pick the wrong argument. Today the bodies are empty, or they only switch on kind, so nothing reads these values yet. The risk comes the moment someone adds logic.

I'm renaming only, to the names the platform interface documents. Behaviour stays exactly the same: same signatures, same types, same bodies. Any other TextWatcher implementations in the project probably have the same problem and still need a look. No test can see a parameter name, so a compile and the existing sign-in flows are enough.